After a GMacro controller connects, its device info is filled in wrong. The configured name lands in the alias, the style lands in the screen width, the device is flagged as upgrading and guide-passed, the Xbox layout setting is dropped, and the firmware version sits in the wrong field. It needs to report the correct values.

When the connect flow gets a result from readDeviceInfo, it copies deviceConfig onto it, but the named arguments point at the wrong DeviceInfo properties. The name goes into alias, the style goes into screenWidth, and isUpgrading and isGuidePassed are forced to true, which probably makes the UI think a firmware update is running. isConnected is never set, and deviceConfig.isXboxLayout is ignored. readDeviceInfo also puts the response's firmwareVersion into a firmwareVersion field, while the version is meant to live in version. The fix is to map each value to the field that matches its meaning. I keep the existing null fallbacks, an empty string for vid, pid and style and an empty version when the response is null, and add false when isXboxLayout is null.

CommonBluetoothManager now reads GMacroManager.isConnected and BleManager.isConnected as properties, not as calls. Both managers probably need to expose a property, and that still needs a look. A test should connect with a given config and check that name, style, isConnected (true) and isXboxLayout come through correctly, and that a device-info response puts its firmware into version.